The picker builder that ListPickerBottomSheetDialog hands back goes by the misleading type name getSeatCount. The screen-host interface that activities return for themselves is called setSearchableInfo. Neither name says what the type is, so code in PlaqueActivity and the other callers is hard to follow. These types should carry names that describe their roles, and behaviour should stay unchanged.

PlaqueActivity uses two types whose names have nothing to do with their purpose. In MediaBrowserCompat$CustomActionResultReceiver, the value returned by dialogFragment.IconCompatParcelizer(items) is typed getSeatCount. That value is really the bottom-sheet picker builder, whose read(listener) yields the BottomSheetDialogFragment to show. The overridden RemoteActionCompatParcelizer() returns the activity itself as a setSearchableInfo, which is really the screen-host role. I am renaming the type getSeatCount to PickerBottomSheet and setSearchableInfo to ScreenHost. I am not adding wrappers or aliases, because a second name for the same type would leave the confusion in place.

Because these are type renames, every importer has to change with them. That includes LatestTransactionActivity, PaytollActivity, SelectCarActivity, FireInsuranceInfoActivity, EmdadKhodroCarOwnerDetail, YearlyInquiryActivity and WalletPaymentFragment. Further files change too, so I still need to check the rest of the project for stale imports. Method names such as IconCompatParcelizer and read stay as they are, so call sites only change their declared types. No test should need new behaviour. The check is that the build compiles and that the plate-letter picker and screen-host overrides still show and return as before.